The comment-like and add-comment requests in the video play screen still reach the ZZHTWAI host over plain http, as do many other API calls across the app. All of these requests should use https so the app talks to the backend consistently over an encrypted connection.

Right now VideoPlayCommentHelper builds its two endpoint URLs, addCommentLike and addVideoComment, by prefixing "http://" to ZzhtConstants.ZZHTWAI and appending the path. The same hand-built pattern is repeated throughout the app: share, SMS verification, feedback, search, live lists, refunds and more. A comment in the feedback code even notes that it uses plain http while the deposit list uses the ZZHTHTTPS base. Because the scheme is hard-coded at every call site, nothing central controls it.

I could move every call to ZZHTHTTPS or add a shared URL builder. However, ZZHTWAI's value and whether ZZHTHTTPS points to the same host still need checking. The smallest consistent fix is to change the scheme literal to "https://" everywhere ZZHTWAI is used. Paths, query strings and form parameters stay as they are. I need to search the rest of the project for leftover "http://" + ZzhtConstants.ZZHTWAI prefixes. The feedback comment that describes plain http becomes stale and probably needs updating. A test should check that the built URLs start with https and keep their exact paths.